FileCleaner no longer compiles. The FileInfo, CacheBucket, CacheChild and CacheGroup classes have been consolidated under the app.clean packages, and CacheChild's name and path setters were renamed. The file cleaner needs to build against the unified model again so cleaning keeps working.

FileCleaner still imports FileInfo from app.model.bean and the cache model classes from app.junk.model. The rest of the codebase now uses a single set of these types: app.clean.file.bean.FileInfo and app.clean.model for CacheBucket, CacheChild and CacheGroup. The old paths probably no longer resolve, and even where they do, FileCleaner would pass objects of the wrong type to the presenter and scanner code that uses the unified classes. Pointing the imports at the consolidated packages is better than keeping adapters or duplicate classes, which would leave two parallel models to keep in sync.

The unified CacheChild names its setters setName and setPath rather than setFileName and setFilePath, so the method that builds a child from a FileInfo has to call those. setFileSize, setLastModified, setDay and setSelect keep their names. I still need to check the rest of FileCleaner for calls on CacheBucket and CacheGroup that were renamed elsewhere, such as setSize to setTotalSize, getItems to getChildren, and setBuckets to setInnerBuckets. A test should confirm that a child built from a FileInfo carries over its name, path, size, modification time and day, and starts out selected.